This playlist manager has fallen out of step with the shared playlist code and the support library that its sibling managers now use. It still calls the loader, expander, audio service and local broadcast manager under names and signatures that no longer match. The outcome wanted is that it builds against the current shared code again and behaves as before: it loads and checks playlist age the same way, builds expanded playlists from the resource arrays, notifies the audio service at the same points, and sends the same broadcasts. It matters because the managers share one API.

Today the load path times the request, calls open on a Playlist.PlaylistLoader, and continues only if the loader is neither cancelled nor reporting hasError. It then compares the age against the maximum, calls readPlaylist, sets FRESH and tells AudioService through playlistLoaded. The expand path builds a Playlist.PlaylistExpander from the input playlist's id and title. It copies album, artist, coverArt and genre onto the expander by hand, then calls setTracks with the four resource arrays followed by expand. Every broadcast goes out through broadcastManager.a.

The sibling managers are moving to one vocabulary. The loader uses load, hasFailed, read and save. The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. The expander is built from an id and a folder, takes the arrays in expand and finishes with build. Broadcasts go through LocalBroadcastManager's sendBroadcast. With the shared classes changed, this file no longer lines up with them, so the job is to bring it onto the same names and not invent anything local.

I considered keeping thin adapter methods so the old names still resolve. The other managers all call the shared names directly, though, and a private shim in one file would only hide drift that will come back. The opaque `a` on the broadcast manager says nothing about what it does, so sendBroadcast is clearer. The hand-copied metadata fields go as well. The new expander takes the folder and the arrays, and the siblings drop the same kind of field copying. I still need to check that the shared expander carries album, artist, coverArt and genre through from the input playlist. If it doesn't, expanded playlists here would quietly lose that metadata.

The behaviour around the renames must stay put. The time is taken before the load, and a negative age (a timestamp in the future) still counts as stale. A stale or failed load must still skip the read and must not notify AudioService. The failure check only swaps hasError for hasFailed, and I should confirm the two mean the same thing in the shared loader. After expanding, AudioService gets the input playlist, not the expanded result, while the broadcast carries the expanded playlist's id and sets currentPlaylist to it. I'm keeping that split exactly as the existing comment describes it.

Other spots need a look. The broadcastManager field and whatever onCreate uses to set it up probably still use the obscure support-library type and factory. They need to become LocalBroadcastManager and its getInstance, as one sibling already does. There may be a save path calling write that should become save. The comment in the saved-broadcast helper still names broadcastManager.a and should be checked too. I should also confirm the input playlist exposes a folder field.

A test should cover these cases. A fresh load sets FRESH, calls onPlaylistLoaded once and returns the playlist. A file older than the max age, or one dated in the future, comes back stale with no audio-service call. A cancelled or failed loader returns null without touching the status. Expansion sets EXPANDED, passes the input playlist to onPlaylistExpanded, and sends one broadcast with the expanded playlist's id. The test should also check that the metadata survives expansion, and that each broadcast action still goes out once through the local broadcast manager.